In the delivery address screen, the "view more" actions for home addresses and for collection stations use a hard-coded index of 2 to decide which extra rows to append. That number silently duplicates the count of initially shown items. If the default shown count ever changes, rows get duplicated or skipped. The extra rows should always start right after the items already shown.

Right now viewMoreHomeDelivery and viewMoreStation each take a subList starting at a literal 2 and ending at the list size. They map the result and pass it to the view. The comment already says the 2 is meant to match DEFAULT_SHOW_ITEM, so the starting point is tied to that constant only by convention. I'll use DEFAULT_SHOW_ITEM as the subList start in both methods, so the first screen and the "view more" step share one source of truth. Adding a separate constant just for the offset would bring back the same duplication.

The behaviour stays as it is while DEFAULT_SHOW_ITEM is 2. One edge case is worth noting: subList throws if the list is shorter than the start index. I should probably check that the view-more control is only offered when there are more items than DEFAULT_SHOW_ITEM. A test should check that with five addresses, exactly the rows from index DEFAULT_SHOW_ITEM onward, three here, reach the view, for both homes and stations.